In ShopByCategoryModuleLayout, the RecyclerView and LayoutManager calls use opaque short names (H1, L1) that make it hard to tell what scrolling and adapter setup actually do. They should read as the real, documented RecyclerView API so the layout can be understood and maintained.

The layout calls `layoutManager?.H1(position)` in `scrollToPosition`, and `recyclerView.L1(adapter, animate)` when the adapter instance differs. From the surrounding comments, the first is a plain jump to a position that is a no-op without a layout manager. The second replaces the adapter, and the identity check skips it for the same instance to avoid resetting the list and replaying the animation. These match `scrollToPosition` and `swapAdapter`. The same cryptic names appear in sibling files too: `L1` as `swapAdapter`, `D1` as `smoothScrollToPosition`, `j2` as `findFirstVisibleItemPosition`, `E0` as `isAttachedToWindow`. So I'm renaming consistently across them.

I keep the null-safe call on the layout manager and the `!==` identity guard unchanged. I'm not switching to `setAdapter`, because `swapAdapter` carries the existing animate flag. The behavior should be identical. A test should pin down that binding the same adapter twice leaves it untouched, and that `scrollToPosition` with no layout manager doesn't crash.